The local variable names in the stroke parser are unclear. In parseStroke, the array of semicolon-separated fields is called `list`, and the split dash values are called `smap`. Neither name says what the variable holds, so the method is harder to follow than it needs to be. The same kind of cleanup is happening across the codebase. The wanted outcome is names that describe the contents. Parsing behaviour, including exceptions and results, must stay exactly the same.

parseStroke splits the text on ";" into `list`. It reads thickness, cap style, join style, miter limit and dash phase from indices 0 to 4, and takes the bracketed dash section from index 5. It cuts out the part between "[" and "]". A blank section becomes an empty array; otherwise StringUtil.split on '|' produces `smap`. Each entry in `smap` is parsed into `values`, and an empty `values` is passed to BasicStroke as null. The logic is fine. The trouble is that `list` and `smap` tell the reader nothing. I'll rename them to `fields` and `dashFields`, which match what the comments already describe: the semicolon fields and the dash values. I'm limiting this to a rename. Restructuring, such as dropping the redundant null initialisation or the odd for-loop layout, would mix behaviour risk into a readability change. The existing comments about fewer than six fields throwing and trailing empty fields being dropped still hold, so they stay.

Every use has to be updated together: the six indexed reads, both branches that assign the dash array, the array length, and the parse inside the loop. A missed reference would fail to compile, so the compiler catches it. Nothing outside the method sees these locals. A test should keep pinning the example "2.0;1;0;10.0;0.0;[4.0|2.0]" to width 2 with dash 4 and 2. It should also check that "[]" yields a null dash array and that input with fewer than six fields still throws.